The version string built in the hex branch of DdpLogEvent is wrong for the revision and software-minor fields. They come out as decimal numbers offset by 256 (for example "261" instead of "05"). Both fields should appear as two-digit uppercase hex, consistent with the other hex parts, so logged firmware versions read correctly.

In the hex branch, manufacturer and swMajor go through Integer.toHexString(...).toUpperCase(Locale.ENGLISH). Revision and swMinor instead use Integer.toString(x + 0x100). Adding 0x100 is clearly meant as the usual zero-padding trick: turn the sum into hex and drop the leading "1" to get two digits. But Integer.toString produces decimal and nothing strips the extra digit, so a revision of 5 prints as "261". The fix is to apply Integer.toHexString to the same sum, take substring(1) and uppercase it with Locale.ENGLISH like the other fields. I'm keeping the existing +0x100 idiom rather than switching to String.format so it matches how the code already pads.

The trick only gives two digits for values 0 to 0xFF. Larger or negative values would print oddly, so I should check whether these fields can ever fall outside a byte. A test should cover 0x05 giving "05", 0xAB giving "AB" and 0 giving "00" for both revision and swMinor.